The registration screen's licence step stores the four document photo paths (licence front and back, passport front and back) in view-model fields called email, password, phone and confirmPassword. Those names make the capture, preview and upload code confusing and easy to get wrong. The fields should carry names that say which photo they hold, and behaviour should stay exactly as it is.

RegisterViewModel declares four MutableLiveData<String> fields named email, password, phone and confirmPassword, but none of them holds what its name says. The fragment writes camera file paths into them before launching the camera. When the matching flag turns true (termsAccepted, privacyAccepted, licenseDeclarationAccepted, licenseConsentAccepted), it loads the image into licenseFrontImageView, licenseBackImageView, licensePassportImageView or licensePassportImageView1 and posts back the absolute path. registerLicense then reads them as the driver_licence_front/back and identity_front/back multipart parts. A reader sees File(email.value) and has to work out the meaning each time. I'm renaming them licenseFrontPhotoPath, licenseBackPhotoPath, passportFrontPhotoPath and passportBackPhotoPath. I'm also renaming the local parts clientPhotoFront and profilePhotoBack to licenseFront and licenseBack, and updating the fragment comment that mentions email. The flag fields are misnamed too, but I'm leaving them alone to keep this change small.

This is a pure rename. Each field keeps its initialisation order and its null starting value, so the rule that identity photos are sent only when both passport paths are non-null still holds. Every reference has to move together. That includes the camera-launch code in the fragment, which stores the path before capture. Data binding or layout XML may still name the old fields, and that needs a check. A test should show that each path still reaches its form field, and that updateProfile runs when only one passport path is set.